In the bind-mobile dialog, when a user requests a verification code and then reopens the dialog within the cooldown window, the countdown resumes no matter which number is entered. If the user mistyped the number, or wants to bind a different one, no code is sent to the new number. The user is stuck waiting for a timer that belongs to another number. The resume behaviour should apply only when the same number is entered again. A different number should get a fresh code request right away.

Right now the code-screen setup cancels any leftover timer and then checks only whether `System.currentTimeMillis() - lastSendTime < MAX_TIME`. `lastSendTime` is static, so the check outlives the dialog. When it passes, the dialog disables the get-code button and starts a `MyCountDownTimer` for the remaining time. It never calls `loginHelper.getOperationCode`. That resume is correct for the same number, but the timestamp carries no number, so a user who switches to another mobile within the window gets a countdown and no SMS.

The smallest fix is to record the number alongside the timestamp. I'll add a static `lastSendMobile`, set it at the same point `lastSendTime` is set in the send branch, and require `TextUtils.equals(mobile, lastSendMobile)` in the resume condition. `TextUtils.equals` handles the initial null value and a null `mobile` without throwing. I could store per-number timestamps in a map, but only the most recent request matters for the cooldown the user sees, so one pair of fields is enough. One side effect: switching numbers and back within the window sends a fresh code to the original number, because the stored number was overwritten. That seems acceptable. If it is not, it is a server-side concern.

Tests should cover three cases. The same number within `MAX_TIME` resumes without a new request. A different number within `MAX_TIME` triggers `getOperationCode` and a full 60000 ms countdown. The same number after `MAX_TIME` sends again. I should also check whether `mobile` is normalised before this point, for example trimmed; otherwise stray whitespace would be treated as a different number.